In BottomSetupDialog's onViewCreated, the code that stretches the bottom sheet to full height stores the sheet's parent container in a variable named just `v`. That makes the block harder to read. Give it a descriptive name without changing how the sheet looks or behaves.

Right now onViewCreated casts view.parent to View and keeps it in `v`. It passes that to BottomSheetBehavior.from, sets the peek height to the system display height, forces the layout params height to MATCH_PARENT, and later makes the parent's background transparent. With a one-letter name like `v` sitting next to `view`, it's easy to confuse the two. I'll rename it to `sheetView` everywhere it's used inside the try block.

This is only a rename. The behavior lookup, the peek height, the params change and the transparent background all stay exactly as they are. The empty catch stays too. The final line still casts view.parent a second time, and I'll leave that alone to keep the change small. There's no new behavior to test. A manual check that the sheet still opens at full height with a transparent container is enough.